The report protocol message classes, including DetailedList, are built on helper classes from a package named "unnamed": NanoCodedInput, NanoInternal, ProtoSerializer and NanoWireFormat. Some also call output methods with unclear single-letter names. These classes should build directly on the standard protobuf nano runtime, the same library whose CodedOutputByteBufferNano and InvalidProtocolBufferNanoException they already import. The messages should keep encoding and decoding exactly as they do today. That lets them compile and interoperate with the rest of the codebase and drops the dependency on the odd "unnamed" package.

DetailedList already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. Everything else it relies on comes from an "unnamed" package. It extends ProtoSerializer, guards its lazy empty array with NanoInternal.LOCK, and takes a NanoCodedInput in mergeFrom and parseFrom. It skips unknown tags through NanoWireFormat.parseUnknownField, and the byte-array parseFrom delegates to ProtoSerializer.mergeFrom. These look like one-to-one counterparts of the nano runtime's MessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano and WireFormatNano. So the cleanest fix is to point the class at those types directly. I don't want to keep a wrapper layer around, because that would hold onto the very dependency I'm trying to drop.

For DetailedList the change amounts to swapping four imports and renaming types and methods in the same places. The mergeFrom loop, the tag cases and the readString calls stay as they are. The documented behaviour also stays: a null id and an empty id both go unwritten, and the last occurrence of a field wins. The double-checked locking on the volatile _emptyArray keeps its shape and only locks on the runtime's lock object instead.

The sibling messages need the same treatment, and a few need more. CompleteRate and CommunicationLog call output.a(...) and CodedOutputByteBufferNano.d(...) for int32 fields, and those become writeInt32 and computeInt32Size. PushInfo's repeatedFieldArrayLength becomes getRepeatedFieldArrayLength. Other message classes probably still need the same check. A round-trip test should confirm that each message serializes to the same bytes as before. It should cover null versus empty string ids in DetailedList and that a field read more than once keeps its last value. It should also cover unknown tags being skipped and emptyArray() returning one shared instance.